In MediaViewerDialog, the code that animates the opening picture from its starting bounds keeps an extra local copy of those bounds only so the posted runnable can use them. This is needless clutter; the runnable should use the start bounds directly, with the animation behaving as before.

Right now the method builds a temporary ImageView, loads the selected media's image into it with Glide, and copies startBounds into a final local, bounds. It then posts a runnable to root that calls DragViewAnimator.animateFromBundle with that copy, the picture, and a Rect covering root's width and height. The copy adds nothing if startBounds can already be read from the anonymous Runnable, for example as a field or an effectively final value. So I want the runnable to pass startBounds straight to animateFromBundle and drop the alias.

One edge case needs a look first. If startBounds is a field that something could reassign or clear between the post call and the moment the runnable runs, reading it late would change what the animation starts from. I should check where it is set. A test should confirm that the opening animation still starts from the bounds handed to the dialog and ends filling root.